The block activities are full of casts the compiler no longer needs, mostly on list elements and on getBlock() results. They add noise and warnings and hide the casts that still matter. Remove the redundant ones while keeping every screen's behaviour exactly the same.

In onItemClick I cast the result of getEntitySelector().getConditions().get(position) to Condition. Since that cast is redundant, the conditions list is probably typed, and the element already comes back as a Condition. In onActivityResult I cast getBlock() to EntitySelectorBlock only to call setUrl, which probably works without the cast on the type getBlock() returns. Both casts can go. The EntitySelectorBlock cast before getEntitySelector() has to stay, because only that subtype has the method. A typed list does not change what happens at runtime: a foreign element put in through a raw reference would still fail with a ClassCastException, now on the compiler's implicit check.

The same cleanup applies to ConditionAdapter.getItem, where the stale comment about the cast goes too. It also covers the putExtra calls in the Product, Project and System selector activities, the news-item and favourites lookups, and the AppBlock casts in MainActivity that are not needed. A test should check that tapping a row still opens ValuesActivity with the condition at that position, and that a RESULT_OK value still sets the block's URL and refreshes the view.